Changing the logged-in account's phone number should not work on the strength of a code sent to the new number alone. The user should first confirm the current number: a code sent to the old phone, once checked, yields a ticket that `changePhoneNumber` must receive. A made-up ticket should be rejected with "invalid ticket", and a real one should move the account to the new number.

The method channel already answers calls such as `sendSMSCode`, `loginWithPhoneAndSMSCode`, `getRecommendNickName` and `loginByFB`. The flow I want is: `sendSMSCode2` sends a code to the logged-in user's current phone, `checkCode` checks it and returns a result carrying a `ticket` field, `sendSMSCodeForNewPhone` sends a code to the target number, and `changePhoneNumber` takes `mobile`, `code` and `ticket`. Which of these handlers exist today, and whether `changePhoneNumber` reads `ticket` at all, still needs a look. The channel must remember each ticket it hands out, bound to the current user, and refuse anything else with error code 2 and the message "invalid ticket".

A ticket should probably be single-use, so I clear it once a change goes through. Both codes still have to match, because the ticket is a separate check from the new-number code. The test pins the behaviour: log in with 13500005555 and code 5555, then try the change with the ticket "forged", which must fail with "error 2 invalid ticket". Next it sends and checks the old-number code, pulls the ticket out of the `checkCode` result, requests a fresh code for 13500009999, retries `changePhoneNumber` with that ticket, and expects the reply to contain `"mobile":"13500009999"`.